Pulling down from the top of the news list does nothing whenever the host app has set a report listener on NewsSdk. The feed never refreshes for those apps. A top pull release should always start a refresh, whether or not a report listener is configured.

In onPullReleased, a TOP release checks NewsSdk.DEFAULT.getReportListener(). If that is null, the method calls NewsPulltoRefreshListView.pullRefresh(listView). If it is non-null, the method only reads values: the listener again, the current time, listView.scenario and listView.newsMarker. It never refreshes. Those reads look like groundwork for a report that was never sent, so apps that set a listener lose pull-to-refresh completely.

The smallest fix is to call pullRefresh(listView) at the end of the listener branch too. I could fold both branches into one unconditional call. I'll keep the branch instead, because it is probably where the report call belongs, and adding that needs a look at the listener's API. The class comment and the inline comment still say no refresh starts, so they need to change. A test should pin down that a TOP release triggers exactly one refresh both with and without a listener, and that other directions trigger none.